The trim tests and the crop tests each carry their own copy of the code that taps a tool, answers its picker with a video file as a content uri, and clears FileProvider's cached roots first. Both copies must be kept in step by hand, and a fix to one can easily miss the other. Picking a file in tests should be written once and shared, with no change in test behaviour.

Today TrimJobTest.pick clicks tool_button_4, takes the next started-for-result intent, clears FileProvider's static sCache through reflection, builds a uri with FileProvider.getUriForFile under the package's ".provider" authority, registers an input stream supplier for it on the shadow content resolver, and posts RESULT_OK with that uri back to the activity. CropJobTest.pick does the same thing against tool_button_3 and then also returns the next started intent. The only real difference is the tool id. The fragile part, the sCache workaround for roots that outlive a test's data folder, lives twice.

I'll lift the body into a package-visible static helper on CropJobTest that takes the activity, the tool id and the file. Since the file already statically imports helpers like waitFor and video from there, keeping it there is simpler than adding a new utility class. Crop's pick keeps its extra step of returning the following intent after the helper. Trim's pick becomes a one-line call with tool_button_4. After that, Activity, Intent, Uri and FileProvider are no longer used in the trim test, so those imports go. The existing trim and crop tests should pass unchanged. That confirms the shared path behaves exactly like both old copies.